The network request base class carries no type for the mapped result, so every call returns an untyped value that callers must cast. DocumentsCall must move with all the other calls to the typed request API, so callers get a List<Document> checked at compile time.

DocumentsCall now extends ApiRequest<Unit, List<DocumentsResponse>>. It builds the Retrofit call in buildRequest and converts the server records in mapResponse. The base class is being reworked. It gains a third type parameter for the result, and its hooks become createCall and parseResponse. Because these are overrides, the file no longer compiles until it matches the new names and supplies List<Document> as the result type. The mapping body stays as it is: one Document per record, in order, doc_date becomes date, link becomes url, and an empty response gives an empty list.

I could have kept the old names as aliases. I rename instead, because sibling calls such as FaqCall, PdfCall and the ErrorHandlingRequest subclasses move the same way, and a single convention is easier to follow. Callers that cast the loader result to a list probably still need a look. A test should check that mapping keeps the order, copies the fields and returns an empty list for an empty response.